The video collection detail screen is still bound to a generic binding class, `ContentDetailBinding4`, from a separate binding package. Its content detail variable is set through a property called `content`. It should use the binding generated for its own layout, with that layout's variable name. This keeps it in line with the other detail activities being moved over the same way.

Right now `VideoCollectDetailActivity` extends `BaseActivity<HomeVerDetailViewModel, ContentDetailBinding4>` and imports that class from `app.databinding2`. When the content detail first arrives and `loaded` is still false, it assigns `mDatabind.content = contentData`, and it does this twice in a row. The sibling activities are switching to the generated `com.school.education.databinding` classes. `VideoSingleDetailActivity` now calls `setMContentDetail(it)`, so this activity should follow the same pattern. I'll import `ActivityVideoCollectDetailBinding`, make it the type parameter, and call `setMContentDetail(contentData)` in place of the property assignments.

The layout for this activity probably declares a variable named `mContentDetail`. I still need to confirm that, because a mismatched variable name would fail at compile time. I'm keeping the duplicated assignment as it is: dropping it isn't part of this migration, and the repeated setter call is harmless. Nothing else in the screen should need to change, provided every other `mDatabind` access in the file resolves against the new binding class. A test should check that the screen renders the detail fields once the content loads.